The login rules tests still name the user API's endpoints by old method names: getDictionary for the dictionary that carries the support hotline, and oneKeyLogin for turning a one-key login token into a phone number. The API interface probably no longer declares them under those names, so the tests cannot resolve the request paths they stub and wait for. The restricted-account and one-key login checks should address the endpoints by their current names and keep verifying the same behaviour.

These tests find endpoints by method name through path(UserApi.class, "..."). That helper probably reads the method's annotation to build the request path. restrictedAccountIsTold stubs the dictionary under "getDictionary" so the 402 message can show the hotline. oneKeyLoginWhenAvailable stubs "oneKeyLogin" and later waits on that same name to check the token. If UserApi now calls these queryDictionaryNew and queryShanyanPhone, the lookups no longer match the calls the app makes. Then the stub is never hit, or the helper fails on a missing method.

The sibling test classes are moving the same way: getDictionary becomes queryDictionaryNew, checkSession becomes checkLoginSession, getGameResConfig becomes queryGameResConfig, and follow becomes addOrCancelFans. So I keep this file in step and use the interface's current names. I don't add string aliases or a second way to look up paths. That would hide later renames instead of surfacing them.

In the one-key test the name appears twice, once for the stub and once for waitForCall. Both need updating, or the test waits on a path nobody calls. Nothing else in these tests changes: the token "tk-7706" still has to reach the phone lookup, the phone still goes to CHECK_ACCOUNT as "tel", and deviceLogin still receives the token. LOGIN, CHECK_ACCOUNT and the deviceLogin name stay as they are. Other test files that still use the old names probably need the same update, and I should grep the rest of the suite for them.